Tapping a field in a price summary only fires the generic click behaviour. A cart product shown in the summary cannot be opened in detail, and nothing tells whether its content lets the customer take it out of the cart. Summary product rows need both, so customers can inspect and remove products.

Today the base ViewType's click listener, when the field is not read-only, calls only onViewClick, which is empty by default. There is no separate hook for opening what a field shows in detail. There is also no shared way to read whether the field's content carries a "removable" flag. Removable product items in the price summary, like RemovableProductItem, probably need both. I am adding an empty onBindDetails hook. The listener calls it right after onViewClick, still guarded by the read-only check. Most fields keep doing nothing, and only subclasses that have details override it.

isRemovable reads "removable" from getField().getContent(). It has to cope with a missing key or a value that is not a primitive, and treat both as false. A test should pin down those cases, plus true and false primitives, and check that read-only fields get neither callback.